Dialogs and web-bridge code still depend on the in-house `common.EmptyUtils` helper for emptiness checks and notch detection. We want to stop depending on it and use the utility libraries the project already pulls in, so that the helper can eventually be dropped without changing how dialogs size themselves.

In `GiftSelectDialog.setupContent`, the status bar height is only applied when `GANavigator.getInstance()?.getTopPage()` is non-null and `EmptyUtils.isEmpty` says it is not empty. The same top-page check appears in `DeliveryDetailDialog`, `SelectStoreDialogFragment` (where it gates a bottom inset) and `PickUpDialog`, while `BaseBottomSheetDialogFragment` applies `EmptyUtils.isEmpty` to `activity`. My plan is to swap `EmptyUtils.isEmpty` for `ObjectUtils.isEmpty` from blankj's utilcode. I'm choosing it because it is probably the closest general-purpose object emptiness check. For a plain page object it should amount to a null check, and that null check is already made just before. The condition's result therefore probably stays the same, but I still need to confirm how `ObjectUtils.isEmpty` treats these page types.

`EmptyUtils` also supplies `hasNotch`, and `isEmpty` does not cover it. `DMPageConfig.StatusBarItem` and `DMWebBridge.getHasNotch` use it, so I'll move those calls to `ImmersionBar.hasNotchScreen(view)`. Every import of `common.EmptyUtils` has to be replaced at the same time, or the helper can't be deleted later. A test should confirm that the status bar offset still applies when a top page exists and stays zero when none does. It should also confirm that the notch flag matches on devices with and without a notch.